In IntroState, the flag that records whether the intro has been through one update is misspelled "renderered". The typo makes the deferred-loading logic harder to read and search. I want it spelled correctly. The intro's behaviour must stay exactly the same: skip loading on the first update and load once on the second.

IntroState keeps a private boolean, `renderered`, that starts false and is set to true at the end of every update. The texture-loading block only runs when that flag is true and `loaded` is false. So the first update returns quickly, the textures such as platforms, fortress and props are fetched on the second, and `loaded` stops any repeat. The only problem is the misspelled name. I'm renaming it to `rendered` in the field declaration, in the condition and in the assignment. All three are inside this class, and the field is private, so nothing outside it should refer to the name.

I considered renaming it to something more descriptive, such as a flag about the first update having run. I'm keeping the smallest correction so it matches the other naming cleanups going in alongside it: Birds' `left` parameter, Ninja's `FRAME_TIME`, and WoodParticle in WoodPeices. There is no logic change. A check could still confirm that the textures are not requested on the first update, are requested on the second, and are not requested again after that.